ItemListView is hard to read and review because several methods assign a local variable inside a condition or inside a call argument. Examples are the selected-index check in getSelectedItem, the game-action test in handleKey, the style lookup in layoutItem, and the scroll offsets passed straight into g.translate. Anyone tracing a bug in selection, key handling or painting has to untangle these expressions first. I want these spots rewritten so that each local is declared and initialised on its own line before it is tested or used. Behaviour must stay exactly as it is today.

Across ItemListView, many locals are declared with no value and then assigned inside an expression. getSelectedItem assigns `i` inside the ternary's comparison. handleKey does the same with `action` from the game action lookup, and with `i = keyCode - 49` in the digit-navigation branch. layoutItem assigns `style` inside the call that reads the top padding. The paint routine assigns `size` inside the empty-model check and both scroll offsets inside the arguments to `g.translate`. It also assigns `comp` inside a call to `setFocused(false)`. paintSelected tests `selectedComp` from `getFocusComponent()` in the same embedded way, and onPointerReleased does it with `ix` from `indexAt`. All of it works, but the side effects are buried where a reader expects a pure test.

No defect drives this. It is a readability need. Hidden assignments make it easy to misread the order of evaluation or to miss that a variable is set at all, and that raises the cost of every later change to selection, keys or painting.

My plan is mechanical: declare each local with its initialiser, then use it on the next line. I considered inlining the calls where a value is used more than once, for example calling `getSelectedIndex()` twice in getSelectedItem. I reject that. It changes how many times the model is queried, and a model could, in principle, return different values between calls. Keeping a single evaluation stored in a named local preserves the current semantics exactly. For the same reason I keep `getStyle()` fetched once in layoutItem and reuse `style` for the left padding. In paintSelected I keep the null check on the stored `selectedComp` rather than calling `getFocusComponent()` again.

Evaluation order is the edge case that needs care. In the paint method, `getScrollX()` currently runs before `getScrollY()` because argument evaluation goes left to right. Declaring `scrollX` first and `scrollY` second keeps that order. In handleKey the game action is fetched before any branch, as it is today. The digit offset is still computed only inside the navigation branch, after the action and key-range checks pass. In the paint loop, `getCellComponent` is still called once per visible item and its result still gets `setFocused(false)` before `paintItem`. The early return on an empty model still happens before any translate, so an empty list leaves the graphics context untouched.

Nothing outside this class should need to change. Method signatures, visibility and return values stay the same, and no new members are introduced. The Javadoc on getSelectedItem, which says it returns null at or past the end including an empty model, remains accurate.

A test should confirm that behaviour is unchanged. getSelectedItem should return null for an empty model and for a selected index equal to the size, and the item otherwise. In handleKey, the fire action should still toggle input handling and fire a change when input handling turns off. A digit key should select index `keyCode - 49` only when that index is below the size. A pointer release on an item should select it and fire a change, while a release where `indexAt` returns a negative value should do neither. A paint test with a recording graphics context could also check that translate receives the current scroll offsets.